The home screen's four tiles (财务, 税务, 分析, 工具) still open the old generic tab screen. Those screens now belong to the finance tab screen, which also gains a tools view for the 工具 tile. Each home tile should open that finance screen on its own tab, so users reach the same reports the month screen links to.

In HomeActivity's click handler, the caiwu, shuiwu, fenxi and gongju cases each set Constant.currentDate to Constant.lastMonthManage. Each then starts TabActivity with a "type" extra of 1 to 4. The month screen is moving its detail links to FinanceTabActivity, and that activity already branches on the same type values. It is also getting a case for type 4 that adds a tools fragment, so the home tiles should point there too. Otherwise the two entry points disagree, and 工具 would never reach the new tools view. I keep the type numbers and the assignment of Constant.currentDate as they are, because FinanceTabActivity reads the month from that static before it starts.

The only edit here is swapping the target class in the four intents. No extras change, and no btnType is passed from home. I should search the project for any other launch of TabActivity, and check whether TabActivity can be retired afterwards. A test should tap each tile and check that the finance screen opens with the matching type. For type 4 it should check that the tools fragment shows with no report tab selected.